The mid-size weight widget no longer builds against the app's shared core library. That library has moved to a new package, and several of its types and methods have been renamed. The user profile no longer exposes a single "weight", and weight records no longer expose a "record time". The widget still uses the old names, so the app cannot be built. The widget should compile again and behave as before. It should first show the profile's baseline weight in the user's unit with today's date. When a latest record is available, that record's weight and its date should replace them.

Today the widget builds its RemoteViews in three steps. It creates a local data source, initialises it with the context and wraps it in a WeightRecordModel. It then fills the current-weight field with the profile weight, converted to the user's unit and formatted with "%.1f", and sets the time field to today's date. Last, it asks the model for the latest record and overwrites the weight and time with that record's values. Any exception is logged through LogUtil, and whatever views were already filled stay in place.

The code depends on the old core package in four places: the data-source interface, its local implementation, the date formatting helper and the logger. It also uses two accessors that no longer exist under those names, the profile's weight and the record's time. The core library now lives in a new package, with a DAO interface and an ObjectBox-backed implementation, a renamed date helper and the same LogUtil. The profile now has start and target weights and dates, and the record exposes its time through a shorter getter.

The main decision is which profile value should stand in for the current weight. The code comment says the profile weight is only a fallback until the latest record overrides it. The start weight is the nearest match for that meaning. The target weight is a goal, and the full-data widget already uses it for its separate "To" field. I keep the rest as it is: a DAO is still opened on every build, the local variable name stays, and the formatting and unit conversion do not change. Caching the DAO would be a separate behavioural change. The full-data widget and the date-format adapter need the same package migration. Other users of the old names probably do too and still need a look.

A test should cover three cases. A profile with no usable latest record should show the converted start weight and today's date, formatted with DATE_FORMAT. An available record should replace them with its own weight and its own time. If the record query throws, the fallback values should remain and the exception should be logged, not propagated.